When the reminder settings screen is showing the dispose or setting fragment and the device rotates, the screen does not come back properly. The fragments should survive recreation and still show the same reminder category and item, e.g. the item name.

RemindItemDisposeFragment is only ever built through its two-argument constructor, which stores the AlertCategory and AlertItems in fields. On a configuration change the system re-instantiates fragments reflectively with a public no-argument constructor. There is none here, so recreation probably fails outright. Even with one added, the fields would be null, and onCreateView would have nothing to render. So I keep the existing constructor for current callers, but also have it put both objects into an arguments Bundle via putSerializable. I add an empty public constructor. In onCreateView, if alertCategory is null, I read both back from getArguments(). This presumes AlertCategory and AlertItems are Serializable, which I still need to check.

Using arguments rather than onSaveInstanceState works because the framework keeps arguments across recreation. It also leaves the normal path untouched, since the fields are already set there. RemindItemSettingFragment has the same problem and gets the same treatment. A Robolectric test should open the setting screen, click setting_button, recreate the activity, and assert that alertItems_name still shows the item's name.